The feedback screen's attachment handling is tangled with unrelated state. The click handler counts and uploads attachments through lists that are named for tags and similar posts. One holds FeedbackPost objects, and new uploads are plain strings that carry no file name, MIME type or content. The three-attachment limit and the submitted attachment list should rely on state that truly describes existing, removed and newly picked attachments. That way the limit warning, the kept, removed and new entries, and the title-length error all behave correctly.

Right now the "add attachment" branch adds `similarPosts.size` to `selectedTags.size` and shows the limit snackbar once the total reaches 3. The submit branch builds keep entries from `similarPosts` and removed entries from `tagOptions` only when `isSubmitting` is set, and for every item in `selectedTags` it reads `fileName`, `contentType` and `content`. None of this fits the view model's types. `similarPosts` holds FeedbackPost, and `selectedTags` holds String, which has none of those fields. The attachment state is borrowing fields that belong to the tag and similar-post features.

The view model now has `existingAttachments` and `removedAttachments` as string lists, plus `newAttachments` as a list of `app.feedback.Attachment`. That class reads the picked URI's display name, its MIME type and its base64 content up front. I'll point the listener at these fields rather than add more casts, since the result handler already fills `existingAttachments` and clears `removedAttachments` when a post loads. Separately, I'll pass the snackbar colour as `color`, because the result handler calls it that way too, and set the title error on `titleInput`. I still need to check the layout binding to confirm that this id is the right target.

Removed attachments must not count toward the limit, so only existing plus new are counted. Tests should check three things. The picker opens when the combined total is 2 and the warning appears at exactly 3. Submitting produces keep, markRemoved and newUpload entries from the matching lists, and each new upload carries its own name, type and content. A title whose length falls outside 10..100 puts the error on the title field.